When a response comes back with code 6 and message code 20200, the handler turns its data into the result type and passes it to onVpnAutoLogin without the signature check that successful responses get. Auto-login data should only be accepted once its signature is confirmed, and reported as a failure otherwise.

Right now onFailure has one special case. For code 6 with messageCode 20200 it reads the generic type argument from getGenericSuperclass(), parses data into that class, and calls onVpnAutoLogin. Every other combination goes to onFailed(messageCode, message). onSuccess already verifies the signature before handing data on, but this branch skips that step. Because the caller passes the request id as the code, request 6 is the one that lands here. I want this branch to use the same rule as onSuccess, not a separate check of its own.

My plan is to parse data as a Map, pass it to verifySignature, and only then parse it into T for onVpnAutoLogin. If the check fails, I call onFailed(-11, "signature error"), which is probably the same report onSuccess gives, though I should confirm that. The cast to Map assumes data is a JSON object; what happens when data is null or not an object still needs a look. A test should cover three cases: a validly signed 6/20200 response reaches onVpnAutoLogin, a badly signed one produces onFailed(-11, "signature error"), and other codes still produce onFailed(messageCode, message).